The Twitter tests cover only two things: opening the account's timeline and following a user found by the user search. Two other Twitter paths have no coverage at all. The first is replying to a tweet from its detail screen. The second is the "my profile" view, together with deleting one of your own tweets from its detail. These paths talk to the server and to list views, so they can break without anyone noticing. We want tests that confirm a reply is prefilled with the author's handle, is posted as a reply to that tweet and shows under it. We also want tests that confirm "my profile" lists only your own tweets and that deleting one removes it from the server and closes the detail.

At the moment the Twitter test class opens the "anna_b" timeline and follows a user from a profile found through the search. The helpers it uses live in the newsfeed and detail-feed tests: openFeed, shows and tapPost. Neither of the flows I need is exercised. One is writing a reply from a tweet's detail, which goes through the menu_socialdetailfeed_addreply item into the status updater. The other is the menu_socialnewsfeed_myprofile view and the menu_socialdetailfeed_deletemytweet action. I want both covered against the Standin server store, not against mocks, so the assertions check what the server actually received.

For the reply, I open the timeline, tap the seeded "Release 2.0 is out today #standin" tweet and pick the add-reply item. The updater that starts should have its content field prefilled with "@dan_w ", and I want that exact string pinned with assertEquals, trailing space included. I append text, press the share button and wait for the detail screen to show "@dan_w congratulations!". Showing the reply on screen is not enough on its own. I also look up the release post in the store and require a post whose inReplyTo equals that post's id and whose text matches. This proves the reply is threaded and not just posted as a plain status.

For the delete path I add a fresh post for account 1004 through store.addPost, dated a minute in the past, so the test owns the tweet it deletes and does not disturb the seeded data. It has to appear on the timeline first. Then "my profile" should show it and should not contain the release tweet, which belongs to another user. For that negative check I use the texts helper instead of shows, because shows waits for text to appear and cannot confirm something is absent. After choosing delete I confirm the dialog through MailScreens.confirm(). I then wait for two things together: the post is no longer in store.posts, and detail.isFinishing() is true. Checking both together covers the server side and the fact that the screen closes.

One edge case matters here. Replies and profile tweets can sit in list rows below the visible area. The newsfeed test's shows therefore needs to read every adapter row of R.id.messagelist and not only the decor view's texts, and that is why texts gets split out as a helper I can reuse. I need Store imported for the Post and Account types, and I need assertEquals and assertFalse.

The delete test uses MailScreens.idleUntil with a 10000 ms limit where it polls the store, so server round trips do not make it flaky. The UI text checks go through shows, which has its own 15000 ms wait.